The OOXML handlers use several names for the same hook. The child-element callback is called onChildElement in some handlers, handleElement or startChildElement in others, and the helpers for local names and booleans vary in the same way. That makes the handlers hard to read and to extend. BodyPropertiesHandler should follow the shared naming the other handlers are moving to, and its behaviour should not change.

BodyPropertiesHandler overrides onChildElement. In it, the child name is resolved with stripNamespace against namespace -1000. For a normAutofit child, fontScale is read, and the call then passes on to super.onChildElement. Elsewhere in the class, anchorCtr is parsed with BooleanParser.parse. The same callback is being renamed to handleChild across the handler family: ShapeHandler, PictHandler and CharPropertiesHandler all move to handleChild and use getLocalName, and CharPropertiesHandler moves to OoxmlBooleans. This class has to match, or it stops overriding the base method and its @Override annotation makes the class fail to compile. For the same reason, the super call must become super.handleChild.

The changes are renames only. handleChild replaces onChildElement, getLocalName replaces stripNamespace, and OoxmlBooleans.parse replaces BooleanParser.parse, with the import updated to match. The namespace id stays -1000. The attribute names and the default anchor taken from textBuilder.getDefaultLevel() stay as they are. I keep the @Override annotation so the compiler reports a mismatch if the base class name differs. I still need to check that SequenceElementHandler now declares handleChild and that getLocalName accepts a String and a namespace. A test should parse a bodyPr with a normAutofit fontScale and anchorCtr="1". It should then confirm that the font scale and the centring still reach textBuilder, and that an unknown anchor keeps the default level.